When a scanned pass id is looked up and the server returns no pass, the scanner is still closed and the app tries to open the ticket screen for a pass that does not exist. Instead, the scanner should stay open and resume, as it does after an error or cancel, so the user can scan again.

In getPass, the success callback sends the login analytics event. Then, whenever a scanner fragment was passed in, it clears the current fragment, removes the scanner, goes back and opens the ticket screen for the result. It never checks whether the result is null. So a null answer from the server is treated as a successful fetch, and the user is taken away from the scanner to a ticket screen with nothing to show. The error and cancel paths already resume the scanner. The simplest consistent fix is to branch on a null result inside the same callback and call onResume on the scanner, leaving the success path as it is. I keep the analytics call ahead of the branch, so it still fires. The storing logic earlier in the callback probably needs a look for how it handles null. I also update the javadoc so it lists a null pass as a case that resumes the scanner.

For the test, I need to swap in a server whose getPass returns null. I add a small Screen.useServer helper and reuse it from emptyServer. After showing a counting scanner and calling getPass, the test should check that the scanner is still added and that its resume count is 2.